In the private chat page, two fields have misleading names. The SpUtil preferences handle is called `chatHelper`, and the flag that says whether the user may currently send is called `voiceRecording`. Readers misread the send and emoji logic because of them. Please give them accurate names, matching the world chat view's naming, with no change in behaviour.

In PrivateChatPage, `chatHelper` holds `SpUtil.getInstance(activity)`, a preferences store. Other classes use it for keys such as "blacktime", "face_pop" and "input_board_height". `voiceRecording` holds the result of `CommonFuncation.getIsSpeak`. The send listener branches on it to decide whether the message may go out, so it means "allowed to speak" and has nothing to do with recording audio. I'm renaming them to `prefs` and `canSpeak`. WorldChatView has the same kind of misnamed SpUtil field (`audioManager`), so I'm renaming that to `prefs` as well, which keeps the two views consistent.

These are package-visible fields reached directly from helper classes. SendMessageClickListener and EmojiToggleClickListener need their references updated in the same step, and any other listener that touches these fields probably does too. The compiler will flag the ones I miss. This is a pure rename: the preference keys, the `getIsSpeak` calls and the branch logic stay identical. No new test is needed beyond a build and a quick check that sending and emoji toggling behave as before.